Saving a Pessoa through the manager form accepts an empty name and stores it. A blank name should be rejected, with the form shown again with a field error on "nome" and nothing written to the repository, so that nameless records cannot enter the database.

Right now `salvar` in `AbstractController` takes a `@Valid` entity and a `BindingResult`, but it calls `getRepository().save(entidade)` and redirects no matter what. `Pessoa.nome` has no constraint, so an empty string binds cleanly and gets saved. I want `@NotBlank` on `nome`, using the Hibernate validator annotation. That catches both empty and whitespace-only names. `salvar` should then check `resultadoValidacao.hasErrors()` and return early through the existing `resultadoValidacao(...)` helper. I'm reusing that helper instead of building a new ModelAndView so the form is re-rendered the same way as elsewhere. That helper probably returns the form view with the errors, but it needs a look. Because the check lives in the generic controller, other entities will be affected too, once they get constraints of their own.

The test in `ImdevMvcTest` should post `nome` as an empty string and expect three things. The view should be `/manager/pessoa/form`, there should be a field error on `pessoa.nome`, and `pessoaRepository.count()` should be unchanged. After that, a valid save of "Maria" should still redirect.